Across the test sources, the import of `com.zaltebex.drawstory.DrawStoryTestRunner` sits out of order. It is wedged among the `org.junit`/`org.robolectric` imports instead of grouped alphabetically with the other `com.zaltebex.drawstory` imports. The import blocks should be tidy and consistent, so IDE reformatting and reviews don't produce noise.

In this test file, `DrawStoryTestRunner` is imported right after `org.junit.runner.RunWith`, below the `org.junit` group. The other `com.zaltebex.drawstory` imports (`DrawStoryApp`, the feed and model classes) sit together higher up. It probably looks like a mechanical rename of the runner import that was left where the old Robolectric runner import used to be. I want it in its sorted spot, directly after `com.zaltebex.drawstory.DrawStoryApp` and before the `model` subpackage imports.

The same misplacement appears in many other test classes, so I'm fixing all of them together. In each one, the import moves into the project's own import group, ahead of `R`, `TestSupport` or the `views` subpackage imports as alphabetical order requires. In `ApiTest` I'm also dropping an import of `PendingStoriesResponse`, which probably isn't used there; I still need to confirm that. Compiled code and test behaviour don't change, so no new test is needed. The check is that the suite still compiles and runs under `DrawStoryTestRunner` exactly as before.